YouTube video durations of an hour or more with zero minutes display wrongly. "01:00:30" comes out as "01:30", which reads as one minute thirty seconds. The minutes field should stay in whenever hours are shown, so long videos read correctly.

formatVideoDuration parses the "HH:mm:ss" string into a Calendar. It appends hours only when HOUR_OF_DAY is non-zero, and minutes only when MINUTE is non-zero. Seconds are always added. The minute check ignores the hour, so a value like "02:00:15" loses its middle field and becomes "02:15". That output can't be told apart from a two-minute duration. Leading zero fields should be dropped, but a zero in the middle of the value is still a real field.

The smallest fix is to also append minutes whenever hours are non-zero, so the rule becomes "drop leading zero units only". Short durations keep their current output: "00:03:20" still gives "03:20" and "00:00:45" still gives "45". The comment above the function needs updating to describe the new condition. A test should pin "01:00:30" to "01:00:30" and "01:05:00" to "01:05:00". It should also check that the short cases above are unchanged.